CompromissoTrilha's hashCode uses different fields from equals, so two lines that compare equal can hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups and de-duplication of these lines unreliable. Hashing should agree with equality.

Right now hashCode in CompromissoTrilha mixes getId, getTipo, getData and getParcela. According to its own Javadoc, equals compares apdId, apdTp and seqLinha. When two instances agree on those three but differ in, say, data or parcela, they are equal but land in different buckets. Hash-based collections then miss matches or keep duplicates. I could instead bring equals in line with the current hash fields, but equals defines the identity of a trail line, so the hash has to follow it. I will keep the same 7/47 accumulation and the null-to-zero handling.

I still need to read equals and confirm it really compares exactly getApdId, getApdTp and getSeqLinha, and treats nulls consistently. I also want to check that Compromisso's own equals/hashCode doesn't conflict. A test should build two lines with equal apdId, apdTp and seqLinha but different id, tipo, data and parcela. It should assert they are equal with the same hash and that a HashSet holds only one of them. It should also cover null fields.